The outlook bar pane keeps its own panel for stacking sections and its own way of adding them, which looks like a second, parallel route for building sections. I want that extra route gone, so that sections are built and laid out in one place only.

Right now OutlookBarPane builds a private sectionPanel with a vertical BoxLayout and places it in the BorderLayout centre. addSection wraps a ScrollableItem in a BarSection, records it in both sections and scrollableItems, and adds it to that panel. This sits beside the package-private sections and scrollableItems lists, which other code probably fills directly. Having two ways to fill the same lists is the kind of duplication I am also removing elsewhere, such as the dialogs moving onto BaseDialog. So I drop sectionPanel, addSection and the BoxLayout import rather than keep them as a thin wrapper.

Afterwards the constructor only adds scrollBar at EAST and attaches the ScrollAdjustmentListener. The centre region stays empty, and nothing in this class fills the two lists. I still need to check for callers of addSection and move them to whichever path remains. I also need to confirm that something else places the sections visibly. A test should check that the pane holds only the vertical scroll bar with its listener, and that sections added through the remaining path still appear and scroll.